The close button in the picture-tips dialog still reads and writes its last-tap time through separate get/set helpers. The project's view extension now exposes that time as a single property, so the dialog should use it while keeping its tap debounce unchanged.

The dismiss button's click listener records the current time and compares it against the view's last click time. It only calls dismissDialog() when more than 300 ms have passed, or when the button is Checkable. It reaches that time through getLastClickTime() and setLastClickTime(), imported from app.ext. If the extension in app.ext is now a single lastClickTime property, those two function imports probably no longer resolve from Kotlin. From Java the property still appears as ViewExtKt.getLastClickTime and setLastClickTime, so the Java listeners need no change.

I will swap the two imports for the one property import. Reading becomes btn.lastClickTime and writing becomes an assignment. The condition, the 300 ms bound and the Checkable exemption stay exactly as they are. A test should check two things: a second tap inside 300 ms does not dismiss, and a tap after the interval does.